When detail syncing matches a data center's region, saving its region name and account uuid tries to insert the record as new, even though it already exists. That write should modify the existing data center record, so syncing details on a live data center works and keeps its uuid for the hybrid account tag.

In successBody, for every DataCenterProperty whose region id equals self's region id, the code sets the region name and account uuid on completion.flow.outer.base.self. It then calls dbf.persistAndRefresh and creates the HYBRID_ACCOUNT_KEY system tag keyed by self.getUuid(). Because self is the data center being operated on, it is probably already stored, so persisting it as a new row is the wrong operation. It likely fails on a duplicate key or creates a second record. The fix is to call updateAndRefresh instead, which merges the changes into the existing row and refreshes the entity. The uuid stays the same, so the tag still points at the right record. The comment that says each match "persists again" should say "updates again".

The rest stays as it is. With no match nothing is written. With several matches each one updates and the last region name remains. A null region id still throws NullPointerException. A test should sync a data center that is already saved and check that the row is updated in place, that no duplicate appears, and that the tag is created against the existing uuid.